In the downloading tab, deleting one stopped download while another is still listed does not update the screen correctly. The download and its record are removed, but the list probably still shows the deleted row, or stays stale, because the old single-download test never covered this case. When several paused downloads are listed, selecting one and confirming delete should remove exactly that row, keep the other, and update the tab count. Otherwise users see entries that no longer exist and may try to act on them.

`OfflineVideoAdapter` is a list adapter for the downloading tab. It takes whatever list `submitList` is given and shows one row per `Download`, with selection marks in edit mode. The existing screen test builds one finished and one stopped download. It deletes the finished one, then the stopped one, and for the second deletion it waits only for the download to leave the index and for the empty view in the downloading fragment. That path never checks a list that shrinks but stays non-empty, which is exactly where a stale list would show.

My reading of the cause is that the caller probably keeps its own mutable list of downloads. After a delete it removes the entry from that list and submits the same instance again. A list adapter that diffs against its previous list treats a resubmitted identical instance as no change, so the removed row stays on screen. When the list becomes empty, the fragment's empty view probably covers the stale row, which would explain why the old test passed. That caller code still needs a look to confirm it.

I could fix each caller so it builds a fresh list before submitting, but that depends on every current and future caller remembering to do it. Calling a full data-set refresh would lose the diffing. Overriding `submitList` in the adapter to store a copy of what it receives (`list?.toList()`) fixes every caller at once, and the diff then always compares two distinct snapshots. A null list still passes through as null. I will also state in the class doc that the adapter keeps its own copy and that the caller may change its list afterwards.

The test needs a second stopped download, "5003", so that the downloading tab starts with two rows, its title reads "下载中 2", and it still holds two rows after the finished one is deleted. Row order in the downloading list is probably not guaranteed, so I will compare the sorted titles rather than fixed positions. For the same reason I will pick the row to delete by its title, "长安旧梦 第2集", not by index. Edit mode is applied asynchronously, so before clicking I wait until both rows show `iv_checked`. After clicking I wait until exactly one row shows `iv_checked1`, so the delete button acts on a known selection. The "0 % 已暂停" check on the first row holds either way, because both downloads are stopped.

After the delete is confirmed through `btnB`, the test should check three things. First, `index.getDownload(stopped)` is null. Second, the visible titles reduce to just "长安旧梦 第3集". Third, "5002" is no longer among the recorded episodes. That confirms the chosen row and its record are gone and the other row stays.